The photo preview screen is launched from several places that each spell out the intent extra keys "photo_list" and "photo_position" as string literals. A typo in any caller would quietly break the preview. The callers should share one definition of those keys with the preview screen.

In CertificateInfoActivity, two places start PreviewActivity. One is the photo adapter's click callback, which casts the adapter's list to ArrayList<PhotoInfo>. The other builds a one-item list from a URL and opens it at position 0. Both put the extras under raw strings. PreviewActivity reads those same names on its side, so a mismatch would only show up at runtime as an empty preview or the wrong position. I want the keys to live as constants on PreviewActivity, named PHOTO_LIST and PHOTO_POSITION, and have every caller reference them. CertificateActivity needs the same update, and probably anything else that launches the preview, which still needs a search. PreviewActivity's own reads must use the constants too.

I'm keeping the values exactly "photo_list" and "photo_position" so the behaviour stays the same. I'm leaving the ArrayList cast as it is; its comment already notes the ClassCastException risk. A test should start the preview from both paths and check that the list and position arrive.